The moon mappers in package moon2 (MoonPhaseMapper, MoonMapper) no longer match the shared mapping contract in com.pridavo.app.util, which has been reshaped. They need to compile against the current interface again, keeping the same forward and reverse behaviour, so moon data can still be mapped.

Right now MoonPhaseMapper imports com.pridavo.app.util.Mapper and overrides transform and convert with an explicit extra: Array<out Any> parameter. The reverse direction is named r, and it calls Mapper.notImplemented(extra). The shared contract now probably lives under the name Transformer. It seems to declare extra as a vararg, name the second parameter source in both directions, and keep the not-implemented helper on a nested Transforms object. So these overrides no longer line up with it. I want to keep the change small: I import Transformer as Mapper so the class header and the rest of the file keep reading the same. I don't rename every use.

With extra as a vararg, it is still an Array inside the body. That means toMoonPhase(source, *extra) keeps working, and MoonMapper's extra.first() still works too. The call to notImplemented now has to spread the array with *extra. Otherwise the whole array is passed as a single element. MoonMapper needs the same import, signature and helper edits, and any other mappers built on the old contract still need a look. A test should pin two things: transform returns a MoonPhase for a given MoonPhase2, and convert still goes through notImplemented.